The hide-mode test in AppToDockAdapterTest crashes with a NullPointerException whenever any app in the launcher's all-apps list has no title. It should treat a missing title as empty text, so the test still checks its actual behaviour: Notes sorts first as the hidden app, and the remaining rows stay in case-insensitive alphabetical order.

The test copies each AppInfo from the model's all-apps list and marks the copy hidden when its title is "Notes". It then builds the adapter in hide mode, asserts that the first entry is Notes, and walks from index 2 upward, checking with compareToIgnoreCase that each title is ordered relative to the one before it. Every one of those steps calls title.toString() directly. If the launcher loads an app whose title is null, the test fails with an NPE and never reaches a real assertion. That is a test bug, not a sorting failure.

I'll add a small private static helper in the test that returns an empty string for a null title and toString() otherwise, and use it at all three places. I considered filtering out untitled apps instead, but that would drop rows the adapter really has to handle, and it would change the positions that getView(1, ...) reads later. Mapping null to "" matches how an untitled app probably sorts: as an empty string, at the front. I still need to check the adapter's own comparator. If it does not handle null titles the same way, the ordering assertion could still disagree with it.